On the nearby-coach map, the coach markers keep piling up while the map is open: every new location fix fetches the nearby coaches again and adds another set of markers on top of the old ones. The map should show each nearby coach once, and that count should stay steady as further fixes arrive.

Right now the location listener calls getFromNetwork on every fix, outside the block that centres the map on the first fix. The callback does try to avoid duplicates: before adding the new rows, it removes each entry in views from mMapView and clears views and list. But the coach markers are probably overlays on mBaiduMap rather than child views of the MapView, so that removal leaves them in place. Each periodic fix therefore adds a full duplicate set of markers.

I will move the fetch into the first-fix block and keep it ahead of the address check, so it still runs when a fix carries no address. Later fixes will only move the location mark. In the callback, I will clear mBaiduMap itself instead of looping over views. That still matters because a fetch can repeat. I need to check that clear() leaves the my-location display alone. A test should wait for the markers to appear, let a few seconds pass, and assert the marker count does not change. Tapping the nearby coach's marker should still open ViewCoachActivity with that coach's id.